The list of recently used signatures in the autograph bottom sheet is rebuilt after every save. That rebuild can run off the main thread, and it clears and refills the list the RecyclerView adapter reads from without telling the adapter. This risks inconsistency crashes or a stale thumbnail strip. The list should only change on the UI thread, and the strip should refresh once the change is made. Separately, the signature file stream should always be closed, even when writing fails.

Right now getAllSavedAutographs clears recentImagesThumbnailPathsList up front. It then walks the sorted files from Common.getT_Autograph, adding up to twenty paths, since maxSize caps the index at 19. All of this happens on whatever thread calls it. Because it runs again after each successful save, it probably runs on a background thread at times. In that case the adapter's backing list changes under it, and the adapter is never notified. If listing throws partway through, the list is also left half-filled.

I'll gather the paths into a local list inside the try. Then I'll post a runnable via myContext.runOnUiThread that clears the shared list, adds everything, and calls notifyDataSetChanged on savedAutographRecyclerView's adapter if one is set. The adapter may not be attached yet on the first call, so the null check matters. Swapping the whole list at once is simpler than posting each add, and it keeps the collection unchanged until the swap. When the directory is missing or an exception occurs before any path is added, the list ends up empty, which matches the current behaviour for a missing directory. I should check that myContext really is an Activity, since runOnUiThread needs one.

In the save path, the FileOutputStream is opened and flushed, and closing it is left to the surrounding code. If compress throws, the stream may never be closed. A try-with-resources closes it on every path, and the existing catch still handles the failures.

A test should save a signature from a background thread and check two things: the adapter count matches the number of files, capped at twenty, and no inconsistency exception is raised.